The application singleton's accessors are being renamed across the codebase, and the updates preferences page still calls the old update-check support query, so it no longer builds. The page should keep its behaviour: it shows and saves the stored schedule only when update checks are supported.

Today the updates page asks Install4JApplication.getInstance().isUpdateCheckSupported() in two places. When the page loads, a false answer leaves the selection null so the combo shows NEVER, and a missing stored schedule is also shown as NEVER. On commit, a false answer discards the selection; otherwise it is written through UpdateScheduleRegistry.setUpdateSchedule. The application class is getting a set of renamed accessors, such as getDistDir, getBinDir, getJresDir and isIde in place of the cryptic T().u(). The update-check query probably becomes isAutoCheck, so both call sites here must switch to it.

I am only renaming the call, not adding a new flag or changing the condition. The two checks must stay in step, or the page could show one schedule and save another. The existing comments still describe the behaviour, though I should confirm that isAutoCheck really means "update checks supported" and not a user preference. A test should pin down both cases. When the query is false, the combo shows NEVER and the registry is left untouched on commit. When it is true, the stored schedule is shown, and the chosen schedule is saved.